In the messages screen, each incoming message broadcast can be handled more than once. The receiver is registered when the view is built and again on every resume, and it is never unregistered. Reloading the message list stacks up subscriptions that all push updates into the adapter. A broadcast with no extras crashes the screen. Newer Android versions also require an explicit export setting when a receiver is registered at runtime. The goal is one registration and one message subscription at a time, no crash when extras are missing, and cleanup when the view is destroyed.

Right now the fragment registers `receiver` for the DISPLAY_MESSAGE action during view setup, inside a try/catch. It registers it again in every `onResume`. Nothing ever calls `unregisterReceiver`, so after the first resume the same receiver holds two registrations, and every later resume adds one more. Each broadcast then runs `onReceive` several times: it acquires the wake lock repeatedly and processes the same message over and over. The method that subscribes to `buildMessageStream()` has the same problem. Each call adds a new `messageDisposable` to `disposables`, and the old one stays alive, so every earlier subscription still calls `adapter.updateMessage`. On top of that, `intent.getExtras().getString("message")` throws when the intent has no extras.

For the receiver, I want `onResume` to replace the registration rather than add to it. Unregistering just before registering again keeps exactly one registration, whether it came from view setup or from an earlier resume. A new `onDestroyView` unregisters it, so it goes away with the view. Moving registration to an onResume/onPause pair would be tidier, but the view-setup registration is already there and may be relied on before the first resume, so I keep it and make the two registrations replace each other. Both calls get `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is internal and newer platforms want the export behaviour stated explicitly.

For the subscription, I keep a `messageLoad` field that starts as `Disposables.disposed()`. After adding the new disposable to the composite, I remove the previous one. `CompositeDisposable.remove` also disposes what it removes, which ends the old stream. On the first call the placeholder is not in the composite, so removing it does nothing. For the extra, `String.valueOf(intent.getStringExtra("message"))` turns a missing value into the text "null" instead of crashing, and the existing `equals` comparisons simply won't match it.

Other files probably need a look too: whatever sends DISPLAY_MESSAGE has to target this app for a non-exported receiver to get it, and the SDK level must be high enough to use the flag. Tests should check that one broadcast reaches `onReceive` exactly once after several pause/resume cycles, that calling the load more than once leaves only one active subscription updating the adapter, and that an intent with no extras does not crash the fragment.